When a variable that is not explicitly typed is declared a second time with a different known type, the symbol takes the new type, but the declaration node is still typed with the old one. The node should get the new type too, so the node's type matches the symbol's.

In the type checker, when a variable reference's resultType differs from declType and its base formula value type is not unknown, an explicitly typed symbol causes an IncompatibleVariableDeclarations error. Otherwise the code calls setType on the symbol with varRef.resultType. The local declType is never updated, though, and the existing comment says so: the node goes on to be typed with the previous type. The symbol and the node then disagree, and code that reads the node's type sees a stale value.

The fix I want is small. In the non-explicit branch I assign varRef.resultType to declType right after updating the symbol. The rest of the method probably uses declType to type the node, so that use then picks up the new type, and the comment should say this. The explicitly typed path still throws, and the case where resultType's base type is unknown never enters this branch. A test should redeclare an untyped variable with a different known type and check that both the symbol and the declaration node carry the new type. It should also check that an explicitly typed variable still fails with IncompatibleVariableDeclarations.